Code across the client throws `errobj_exception(1053)` as a bare number wherever an argument or input is bad. Readers cannot tell what 1053 means without looking it up, and the literal is easy to mistype. These throws should name the error they mean, without changing behaviour.

In `CMfcrepDoc`, both report-source branches throw `errobj_exception(1053)` when no source object is found. One branch is the file case, where `get_obj(REPT, "Main")` returns null. The other is the repbook topic case, where `GetTopicData` returns null. The same literal appears in many other places for the same kind of failure: widget enums, `param`, `dbset`, `model.parse_value`, the RPC encoders, `alist.log_action` and `Widget.FrobToAllValues`. `com.zallabex.om.errdefns` already has `DIERR_BAD_ARG`, so I refer to that named constant everywhere instead of the number. I am not adding a helper method for throwing bad-argument errors. A plain substitution keeps every call site the same shape and keeps the change mechanical.

The behaviour must not change. Before I edit, I check that `DIERR_BAD_ARG` in `errdefns` equals 1053. Each touched file needs the `errdefns` import. One comment in a widget param file still mentions 1053, and that can stay. A test should check that a missing Main report or a missing topic still raises `errobj_exception` with the same code as before.